Two settings in the image print helper misbehave. Moving the contrast slider slightly above its midpoint lowers contrast instead of raising it, because small positive values come out below 1.0. File names with more than one dot, such as "scan.backup.jpg", get the wrong extension. Positive contrast should increase smoothly from 1.0, and the extension should always be the file's real suffix.

Right now contrastRaw is (mProgressContrast - 10) / 20 * 8. When it is positive, it is used directly as the contrast. Zero maps to 1.0 and negative values map to the 0.9…0.1 (or 0.0) ladder, so the scale breaks just above the midpoint. A raw value of 0.4 gives contrast 0.4, which is below the unchanged level of 1.0, so nudging the slider up darkens the image. The fix is to treat a positive raw value as an offset from 1.0. Then it continues from the neutral point, and progress 15 gives 3.0 instead of 2.0. The negative branches are fine and I leave them alone. The contrast != 1 check that skips the filter still works, because a positive raw value can no longer produce exactly 1.0. I also update the comment.

For the extension, the code splits only the file name on dots and takes index 1, the segment after the first dot. With more than one dot that returns a middle segment, such as "backup". Taking the last element gives the real suffix. A name with no dot still falls back to "png". A name whose only dot is a trailing one also falls back to "png", because Java's split drops trailing empty strings. Tests should pin that progress 10 gives 1.0, 11 gives 1.4 and 15 gives 3.0, and that "a.b.jpg" gives "jpg" while "scan" gives "png".